Several screens build intents in local variables with meaningless numbered names such as intent2 and intent1. In ActivityTopic, three places redirect logged-out users to the login screen. Each uses intent2, which says nothing about its purpose. The wanted outcome is descriptive names that make the intent's role obvious at a glance, with no change in behaviour.

In ActivityTopic, three code paths check AppUtils.isLoggedIn and, when the user is not logged in, build an Intent for LoginActivity and start it. The share click handler and requestSign pass getApplicationContext(), and requestJoin passes this. All three call the variable intent2, although no intent1 sits beside it in these blocks. The numbering carries no meaning and reads like leftover naming. I will rename each to loginIntent.

This is purely a local rename. Each variable is scoped to its block, so the same name in three places cannot collide. Nothing else in this file needs to change: the contexts, the target class and the early returns stay as they are. I could pull the repeated login redirect into a shared helper, but that changes the structure. A plain rename keeps the review trivial and matches the same cleanup done in the other activities. No new test is needed beyond confirming that the build compiles and that logged-out taps on share, join and sign still open LoginActivity.